The constraint misbehaves in two ways. When a time falls past the last quota year, it currently maps back to the first year's quota. The total-change check against the critical capacity also counts non-primary commodities at full weight, with no conversion. Times past the final year should use the final year's quota, and non-primary changes should be converted before they are summed.

getQuota walks the Quotas array and picks year i when t falls in the interval (365*i, 365*(i+1)]. Anything outside every interval leaves thisyear at 0. That is right for t ≤ 0, but a run that goes past the last quota year silently drops back to year 0's quota. After the loop, I clamp: when t > 365*Quotas.length, return the last index. I guard on Quotas.length > 0 so an empty array still gives 0 and does not give -1. A test should check that t = 365*len still maps to len-1 and t just above it also maps to len-1.

In the summation, sumChange adds change[i] for every commodity. Non-primary commodities should be converted by Gamma[i][0] before they are compared with criticalCapacity. I keep primary ones (PrimaryCommodity[i] == 1) unscaled. I still need to confirm that Gamma has at least one column for every non-primary i.